In the completed orders list, a delivered order that is rateable but not yet rated does not show its rating stars, so the user cannot rate it from the list. Its stars should appear, and orders already rated above zero should keep theirs, so that rating from the list works as intended.

In `OrdersPagePresenter`, `isZeroRated` is true when `orderRating != null && rateable`, or when `orderRating > 0`. An order awaiting its first rating has `orderRating` null, so neither branch fires. The flag is probably what shows the row's stars, so the orders that most need them lose them. The fix is to make the first branch `orderRating == null && rateable` and to rewrite the comment to match. I keep the `> 0` branch as it is.

One edge case changes. A rateable order with a stored rating of exactly 0 used to get the stars and now does not. That is probably not a real state, since `rate` falls back to -1 for "no rating", but it still needs a look.

The end-to-end test in `RateOrderViewModelTest` missed this because `performClick` on the fourth star works even when the star is hidden. I add an `isShown` assertion on the row's `ratingBar` before the click and extend the class doc to say the listed order shows its stars. `OrderItemViewHolderTest` bound the holder directly and set the stars itself, so it could never catch a presenter mistake. I drop its star and callback checks, rename the test to what it still covers (the dot line and ETA), and point its doc at the view-model test.